Folders on the home screen and the app drawer don't work well together yet. A live folder whose provider asks for list display should show its rows as a list, and dropping an app onto a live folder must not add anything. Live folder icons should move around the home grid like other items. When the drawer is opened over an open user folder, it must sit above it. Taps there must reach the drawer, not the folder behind. BACK should close the drawer first and then the folder. Apps dragged from the drawer should land in an open user folder.

The home tests already build a home with a user folder on cell 1,0 (row 7, holding row 8) and a live folder (row 9) on cell 2,0. They check that a folder icon opens its folder, that items inside start on a tap and can be dragged out, and that BACK closes it. For the live folder they check that its provider rows show up and that each one starts its intent on a tap. What they never do is mix the drawer into this. They never say what shape a live folder takes, and they never move the live folder icon itself. Those are the gaps I want to close, alongside the production work.

The live folder fixture sets no display mode, so whatever the launcher does by default is what gets tested. I want the fixture to say `LiveFolders.DISPLAY_MODE_LIST` explicitly. Then the test asserts that the opened folder's `mContent` is a `ListView`, on top of the existing count of two rows. Pinning the mode in the fixture, rather than relying on a default, keeps the test meaningful if a grid mode is handled later. It also means the Javadoc on the fixture should say it is a list live folder.

Moving a live folder is the simpler case. In the test that moves home items, I'll drag from the centre of cell 2,0 to cell 2,2. I'll check the database row for `_id = 9` against the exact favorites string. That string keeps the title "L", the container -100 and screen 2, with the cell becoming 2,2. This catches both a drag that never starts on a live folder icon and one that moves the view but never saves the new position.

The drawer-over-folder case is the one with real edge cases. With the user folder open, I'll drag the drawer's first app onto cell 1,0 and expect the folder's content to grow to two children. Next, I open the drawer again and tap where the folder's first item sits. If the drawer truly covers the folder, nothing starts, so `getNextStartedActivity()` must be null. Then comes the ordering of BACK. The first press must leave `launcher.openFolder` as the same folder, meaning only the drawer closed. The second press must clear `openFolder` and detach the folder. That ordering is the point of the rename to "...BackClosesTheDrawerAboveItFirst". A launcher that closes the folder first, or both at once, would fail at the middle assertion.

For the live folder, a drop has nowhere to go. Its contents come from a provider, not the favorites table. So I'll drag the drawer's first app onto the centre of the open live folder and assert that no favorites row with `_id > 9` appears. Accepting the drop would probably insert a new row, so an empty result is the cleanest sign that it was refused. The test name should say this too, along with the list shape.

To support all this I need `assertNull` and `ListView` imports. I also need a helper that opens the drawer and hands back the point of its first app; I'll use `openDrawerAtFirstApp` if the file already has something like it, or add it next to `drag`, `tap` and `back`. The drawer's own paging behaviour belongs with the drawer tests, not here. The production side, meaning the list layout for live folders, the z-order and BACK handling of the drawer over a folder, and drop refusal, still needs to be checked against these tests.